Names around the clustered map are misleading. The cluster item's `marker` field actually holds a Google Maps `Polygon`, a debounced camera-position subject is called `clickmanager`, and a display flag is called `shouldZoom`. I want names that match what each thing really does, so the clustering code is easier to follow and safer to change.

In ClusterRenderer, `onBeforeClusterRendered` hides the drawn shape of each item whose `icon` is null, and it calls that shape `marker`. `onBeforeClusterItemRendered` toggles the same `marker` field, hiding it when the item has an icon and showing it otherwise. The field in ClusterMarkerItem is typed `Polygon?`, so the name hides what it is. It also collides with the real map marker that `options` configures in the same method. I'm renaming the field to `polygon` and updating every reader. That covers both renderer hooks and the selectables loop in ClusteredGeoMap, which compares `polygon?.tag` against feature ids and passes the polygon to `highlightPolygon`. Any other uses of the old name need a search before I'm done.

While I'm in ClusteredGeoMap, I'm making a few more renames. `clickmanager` carries camera targets, so it becomes `cameraTargets`. `shouldZoom` becomes `pans`, with its doc rewritten to say whether the found zones should also be shown through the listener. I'm also dropping the throwaway `polygons1` local by assigning `polygons` directly. None of this should change behaviour. A quick check that polygons still hide and show correctly when clusters form and split is enough to confirm that.